The Robolectric UI tests each drive the navigation drawer by hand. They open the DrawerLayout, tap an item, look up the fragment in R.id.container, and reset Settings to BOOK mode in tearDown. Every test class has its own copy of these steps, and the copies differ slightly. In SearchFragmentTest the switch to Bible mode and the container lookups are written out inline. The tests should reach the Bible view, find the shown screen and reset the app mode in one consistent, reliable way. That way a change to the drawer or the mode handling only needs fixing in one place.

SearchFragmentTest currently gets into Bible mode on its own. It opens the drawer with openDrawer(GravityCompat.START, false), idles, clicks menuToBibleView, and waits until findFragmentById(R.id.container) is a PagesFragment. Later it repeats the same container lookup several times: after tapping the search button, after tapping a result, and after pressing back. Its tearDown calls Settings.getInstance().setBackMode(BOOK) directly. ContentSearchFragmentTest has almost the same drawer steps plus a private top() helper. DailyVerseFragmentTest has yet another variant, a local clickInDrawer and shownFragment, and its tearDown calls setAppMode rather than setBackMode. These copies have drifted apart, which is the real problem.

There is a second, quieter issue. After a tap the app closes the drawer with a slide that runs on drawn frames, and Robolectric does not draw frames, so the slide never ends. The inline copy here never closes the drawer at all. The shared helper ends it by calling closeDrawer(GravityCompat.START, false) right after the click. Waiting only for a PagesFragment may also be too early. Building the first Bible pages can take one long looper step, and the Bible-mode menu items show up after that. So the shared "to Bible" step should wait for two things: the PagesFragment and menuReadingPlanView becoming VISIBLE.

I am putting this in TestUtil rather than growing per-class helpers like top(). The new methods include clickDrawerItem, switchToBibleMode, shownFragment and setAppModeBackToBook, and the test classes use them. clickDrawerItem also checks that the item is VISIBLE before it clicks. Without that check, tapping a hidden Bible-only item would silently do nothing and the failure would only show up later as a timeout. For this file the change is mechanical. switchToBibleMode replaces the drawer block. TestUtil.shownFragment(main) replaces each findFragmentById(R.id.container) call. tearDown calls setAppModeBackToBook. Once that is done, the GravityCompat, DrawerLayout and Settings imports are no longer used and come out.

I am keeping the idleFor(500) after switching modes. I am also keeping the existing waits after the search button, after tapping a result and after pressing back, because those steps are not drawer-related and their timing should stay as it is. setAppModeBackToBook keeps the setBackMode(BOOK) call this file used before. DailyVerseFragmentTest used setAppMode, so unifying on the helper changes its reset. I should check that this still leaves the next test starting in BOOK mode with no pending return.

This test itself is the thing to verify, and its assertions stay unchanged. Searching "light" on page 3 lists two verses in bold. Tapping the first one opens pages at item 0. Pressing back returns to SearchFragment, and typing "LIG" offers the stored query through ContentSearchAdapter. If the helper's stricter Bible-mode wait or the forced drawer close changed any timing, this flow would expose it. ContentSearchFragmentTest and DailyVerseFragmentTest should also be run to confirm their helper-based versions behave the same.